TrackRunner has a field named width, with setWidth and getWidth, that actually holds the per-frame speed increment. The name misleads anyone who reads or tunes car handling. The field and its accessors should be named after what they really do, with no change in behaviour.

In TrackRunner the public float width starts at 0.0F and is set through setWidth. In RaceScene's per-frame update, a car whose speed is below maxSpeed gets speed += width, and a car above maxSpeed is clamped. The field is also set from the event accel value (scaled by 0.85 in challenge mode), from GameState.accel, and from the opponents' getAccel. CarModelManager sets it from EffectTables.rateLevels. Every one of these uses treats it as acceleration, and the comment in RaceScene even says "Speed rises by width each frame." It has nothing to do with geometry.

I'll rename the field to acceleration, and setWidth and getWidth to setAcceleration and getAcceleration. I'll update every caller and fix that comment. A straight rename keeps the change purely nominal, so there is no risk of altering the values. Because the field is public, direct reads like playerCar.width also need renaming, and the rest of the project still needs a search for any other uses. Local variables still named width in RaceScene can stay as they are. A test should check that speed still rises by the set amount each frame and is clamped to maxSpeed afterwards.